The SDK lets apps record a privacy status (accepted, denied or unknown) per privacy regime such as GDPR, CCPA and COPPA, and forwards host activity lifecycle calls to its internal listeners. Neither behaviour has test coverage. A change could mix up statuses between regimes, or fail to push them into AppLovin MAX when the SDK initialises. It could also drop or misroute a lifecycle callback without any test failing. I want tests that pin down both behaviours. Consent handling has legal weight, and a lost lifecycle event silently breaks ad networks.

The current MsSDK tests cover ad loading and retry timing. Nothing checks what happens when an app sets privacy statuses through MsSDK.setAccessPrivacyInfoStatus and later initialises the SDK. Nothing checks that MsSDK.onStart, onPause, onBackPressed and onDestroy reach the registered ActivityLifecycleListener instances either. No production code needs to change for this. The work is pinning the existing behaviour so a future refactor of the privacy manager or the lifecycle plumbing can't quietly break it.

For privacy, I want the test to show that the status is stored per AccessPrivacyNameEnum and not as one shared value. I set GDPR to denied, then set CCPA to denied and again to accepted. The overwrite proves the last write wins for CCPA without touching GDPR. COPPA is never set, so reading it back should give AccessPrivacyInfoStatusUnkown (that is the enum's spelling, and I have to match it). Reading through MsSDK.getAccessPrivacyInfoStatus exercises the same public path an app would use.

The more important half is how those statuses get applied to MAX. Before calling sdk.init(), I set all three AppLovinPrivacySettings flags to true: user consent, do-not-sell and age-restricted. Without that, a default false would let the assertions pass even if init never touched the settings. After waiting on MsSDK.isSdkInited(), I expect hasUserConsent to be false, because GDPR is denied. I expect isDoNotSell to be false, because CCPA is accepted. I expect isAgeRestrictedUser to be false, because COPPA is unknown. The rule I'm encoding is that only a denied status withholds consent, and the test comment should say so. The unknown case is the subtle one: it has to be treated like accepted, not like denied. I'll check the mapping in the privacy code before I commit to these expectations.

For the lifecycle test, I'd rather not write a full stub of ActivityLifecycleListener. Its method set may grow, and a hand-written stub would need updating each time. A java.lang.reflect.Proxy that records method names into a list works with whatever the interface declares. The handler returns the result of calls.add, which is fine for void methods. If any listener method returns a primitive other than boolean, the proxy would throw, so I'll check the interface signatures. I register the proxy directly on SdkBase.listeners after sdk.init(). Init probably sets up or resets that list, and registering afterwards avoids the listener being lost.

The four calls then map to expected listener methods: onStart to onActivityStarted, onPause to onPause, onBackPressed to onBackPressed, and onDestroy to onActivityDestroyed. Comparing the list's string form against one expected string checks the names, the order and the absence of extra or duplicate calls, all in one assertion. If the SDK's own listeners also react to these calls, that's fine; only the proxy's record matters.

Both tests build their own SdkTestSupport, like the existing tests, so they share no activity state. They need imports for AppLovinPrivacySettings, ActivityLifecycleListener, the two PrivacyManager enums, Proxy, ArrayList and List. The privacy test depends on the Robolectric environment persisting AppLovin's settings, which it probably does through shared preferences on the test activity.